The save/unsave event callbacks on the dashboard still call members with unclear, meaningless names: an event-bus post through an odd static chain, an analytics check, and a dashboard refresh. Neighbouring callbacks across the app are being moved to the readable event-bus, analytics and dashboard APIs, and this one must follow so the project builds consistently and the code can be read and maintained. Behaviour should stay as it is now.

Right now UnsaveEventCallback, on API success, posts a SavedEventSuccess through x7.c_2.b().i(...). It then checks Analytics.isEventEnabled before logging the unsave event. On both failure paths it calls dashboard.refreshDashboard() when showAction is set and the fragment is added, then restores the saved state and the bookmark icon. The names x7.c_2.b().i are unclear. SaveEventCallback, AskQuestionCallback and SubmitQuestionnaireCallback are being moved off the same chain to org.greenrobot.eventbus.EventBus.getDefault().postSticky, and from isEventEnabled to Analytics.isEnabled. The dashboard refresh becomes refreshEvent in SaveEventCallback too. If this file keeps the old calls it no longer lines up with the rest.

I take the old chain to be the sticky post on the default bus, because every sibling gets postSticky in its place. I still need to confirm that, since a plain post would change delivery for subscribers that register late. I use the fully qualified EventBus name so I don't need to touch imports, matching SaveEventCallback. The lifecycle guard, the reminder cancel by eventInfo's id, and the setIs_saved(true) and bookmark resets in the failure paths all stay as they are. A test should check three things. A successful unsave leaves a sticky SavedEventSuccess on the default bus. A failure with showAction and an attached fragment calls refreshEvent. Analytics for event_unsave_event fire only when isEnabled returns true.